Release builds of the app currently log every HTTP request and response in full through all three REST adapters. That includes the Bearer authorization header and the posted bodies. This verbose logging is useful while developing, but it should not appear in production builds. Full logging should stay in debug builds, and release builds should log nothing from these adapters.

SyncService builds three RestAdapter.Builder instances. The main one uses the 60-second Ok3Client against SERVER_URL. The other two are for SERVER_PUSH_URL and SERVER_PARECER_URL and are built without setClient. Each of the three calls setLogLevel(RestAdapter.LogLevel.FULL) unconditionally, so headers and bodies go to the log in every build variant, and a credential header and request payloads end up in release logs. The fix is to tie the level to BuildConfig.DEBUG, choosing FULL when it is true and NONE otherwise. The three adapters must all get the same treatment. Fixing only the main one would leave the push and parecer traffic logging fully.

I could drop to an intermediate level such as BASIC or HEADERS in release. HEADERS would still expose the Bearer token, and BASIC adds little value in production, so NONE is the clearer choice. A shared helper or constant for the level would avoid repeating the expression three times, but an inline ternary is small and readable. The comment above the main adapter needs to say that full logging now applies only to debug builds. A test or manual check should confirm that a release-configured build produces no request or response log lines from any of the three clients, and that debug builds still log fully.